Praise requests and image-message types are passed around as bare numbers: 0 or 1 for praise and unpraise, and 1, 4, 5, 6 or 7 for where an image came from. These are copied across many activities, which makes the code hard to read and easy to get wrong. Give each of these codes one shared, named definition and use it everywhere, with no change to the values actually sent.

Today this activity calls ApiClient.requestPraiseProduct with a literal 0 to mean "praise". When the user picks a PS option other than cancel, it writes String.valueOf(7) into AppConfig.imageMsgEntity.type. The same numbers appear in ProductDetailActivity, PsImagePreviewActivity and PsChooseClickListener. SharePreviewActivity compares against String.valueOf(7) to decide whether a PS upload needs a login first. Other activities use 1, 4, 5 and 6 for theme, album, share and edit. Because these codes live only in comments and in people's memory, one wrong digit would quietly send the wrong thing to the server.

I'll put named constants in util.AppConstants: PraiseAction for praise and unpraise, and ImageSource for the image types. I'll replace every literal with them and add the import where a file lacks it. I'm keeping the int-plus-String.valueOf form rather than switching to an enum or string constants, so the wire format and the equality check in SharePreviewActivity stay exactly as they are. A test should pin the constant values: praise is 0, unpraise is 1, psImage is 7, twiceImage is 6, otherImage is 5 and theme is 1. I also need to check that no uses of the raw numbers remain.